The controller method that saves measurement results is called deleteMeasurements, yet it only stores them. Callers read as if they erase data, and some comments claim stored copies are deleted first. The name and comments should say the results are saved, so nobody misreads or misuses them.

Right now MeasurementController.deleteMeasurements just forwards the list to measurementStore.storeMeasurements and returns that result. Its own Javadoc admits "despite its name" it only stores. In MeasurementResultView it is called twice. One call saves the steps once when the popup opens, before drawChart's selection logic matters to the user. The other saves after the trash checkbox sets flags to 1 or 0. Both calls read as deletions, which is misleading. Comments in SyncController and SyncProgressDialog go further and claim a stored copy is deleted to avoid duplicates. The code does not support that, so it may be false, and it needs a look.

I am renaming the method to storeMeasurements rather than adding a real delete step, because every caller wants the save behaviour. Changing behaviour would risk losing data. Every call site has to switch to the new name. That covers the other MeasurementResultView, MeasurementScreen, MeasurementSyncScreen, the detail view and fragment, the sync paths, and the test helpers in Steps and the job tests. The misleading comments need rewording too. Behaviour stays the same, so the existing tests that seed data through the method should pass unchanged once renamed.